In the conversation list, a message that arrives while the list is on screen does not move its conversation up. Only a message from the open conversation does that today. Incoming messages should reorder the list while it is visible, so users see their newest conversations first.

Right now ChannelsViewModel.registerChannel(id) forwards the id to repository.registerChannel and returns nothing, so the caller cannot react to channel changes. The list only gets reordered through a ChannelNewMessageEvent, which probably comes from the conversation screen. To let the list react on its own, I'll have registerChannel return the repository's Observable<GroupChannel> and document that it carries changes to the user's channels while the list is registered under that id. That means the repository method must already return, or must now return, that observable; this still needs a look.

In ChannelsFragment I subscribe in onResume and unregister in onPause. For each emission I post a ChannelNewMessageEvent built from the channel url and SendBirdManager.toMessage(lastMessage). This reuses the existing reorder path instead of writing a second one. I skip channels whose lastMessage is null. The subscription goes into viewDisposables. A test should check that an emitted channel with a last message moves that conversation to the top, and that nothing is posted after onPause.